The permission-denied snackbar in the permission manager activity misbehaves. Its action button does nothing in non-English locales, because the click handler only reacts to the English words "Grant" and "Settings". When the user interrupts the permission request, the app wrongly treats the result as all permissions granted. When a permission other than storage is denied, the choice between asking again and sending the user to app settings follows the storage permission's state, not the denied one. All three should work correctly.

Today the snackbar is opened with localized button text from getString(R.string.action_grant) or getString(R.string.action_settings). The click listener, though, compares btnText against the hardcoded literals "Grant" and "Settings". In any translation where those strings differ, neither branch matches and the button only dismisses. I'll compare against the same resource strings the callers pass in. That keeps the text-based dispatch and the existing openSnackBarPopupForPermission signature. Changing that signature would mean touching every caller, and I'd rather not. The comment needs rewording so it no longer names English words.

In onRequestPermissionsResult, allOk starts as true and the for-each loop only clears it on a denial. An empty grantResults array, which Android delivers when the request is cancelled, therefore counts as full success. I'll start allOk at grantResults.length > 0. The decision between Grant and Settings also always checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. For any other denied permission, that picks the wrong path. Switching to an indexed loop lets me pass permissions[i] for the specific denied entry. The rest of the method after this point still needs a look, to confirm that an empty result now takes the not-granted path cleanly rather than hitting something that assumes a denial was seen. Tests should pin down three things. Tapping the localized action button triggers requestPermissions or the settings intent. An empty result array is not reported as granted. A denied non-storage permission picks its action from that permission's own rationale.